The drawer's Recent Profiles entry (for members with MembershipType "2") and its Albums entry open the wrong screens. Recent Profiles should show the recently viewed profiles list, and Albums should show the album list users can browse into. Without this, both menu items lead somewhere unexpected.

In MainActivity's drawer click handler, Child_RecentProfiles with MembershipType "2" currently starts ActivityRecentProfiles. Child_Albums currently starts ActivityAlbums. Those are not the screens these menu items are meant to open. The recently viewed list lives in ActivityRecentyViewd_profiles, and the browsable album list lives in ActivityAlbumsList. ActivityAlbumsList passes the tapped Album as "albumObj" to its photo list, so that is the proper entry point. The fix is simply to point both intents at those classes. I keep the same right-in/right-out transition and the early return.

The MembershipType "0" branch and any other branches of Recent Profiles stay as they are. I'm only changing the paid-member target. The odd spelling of ActivityRecentyViewd_profiles is the real class name, so I use it as-is. I still need to check that both target activities are declared in the manifest. I also need to check whether ActivityRecentProfiles and ActivityAlbums are still referenced anywhere else. A test should tap each drawer item as a type "2" member and assert which activity component is started.